Analytics calls in the Java code reach the event tracker through several different qualifiers: Tracker2, Companion and INSTANCE. Every call site should use the tracker the same plain static way, so callers stop depending on how the tracker is built inside.

In SearchHelper, openSearch logs the search keyword event and the history-saving method logs the clicked-keyword event. Both go through EventTracker.Tracker2.onEvent. Other callers reach the same tracker through EventTracker.Companion or EventTracker.INSTANCE. The code therefore holds three different ways of naming one object, which probably follow how EventTracker has been declared at different times. Each form ties the Java callers to that internal shape, so any change to how the tracker is declared breaks them all. I want onEvent and track to be static members of EventTracker itself, probably by declaring it as an object with static-exposed methods. Then every Java call site reads simply EventTracker.onEvent or EventTracker.track.

The arguments stay exactly as they are: the keyword is still passed along with getSEARCH_KEYWORDS, and getSEARCH_CLKKEYWORDS still takes no extra value. Every other file that uses a qualifier has to be updated at the same time, or it will stop compiling. That includes the one-argument and two-argument track forms. A compile of the whole project is the real check here, together with a quick test that opening a search still fires the keyword event with the right value.